The show-list method's first parameter is misspelled "pageIndx" in both the IShowBiz interface and the ShowBiz implementation. It reads like a typo and doesn't match the "pageIndex" request key it fills. Rename it consistently so the signature is clearer, with no change in behaviour.

Right now getShowList(int pageIndx, int pageSize, OnInternetListener) copies the value into the request map under the key "pageIndex" and sends it to Url.SHOWLIST. The parameter name is just a misspelling of that key. It's harmless at runtime, but it shows up in IDE hints and makes the code look careless next to the correctly spelled pageSize. I'll rename it to pageIndex in the interface declaration and in the implementation, including where it's used in map.put.

Java parameter names aren't part of the method signature, so callers and overrides aren't affected. Only the interface and implementation need editing to stay consistent. I'll leave the "pageIndex" map key untouched, because changing it would alter what the server receives. Nothing new needs a test. At most, an existing request test should still see "pageIndex" carrying the passed value.